On the red packet send screen, two things go wrong. If the user taps send without picking a tier, the first tier is sent, but the balance check runs against a stale amount instead of that tier's price. If the config request fails, tapping send still tries to go ahead even though no tiers are listed. Send should check the balance against the tier being sent, and do nothing when no tier data has loaded.

When the config response comes in, reaBaseBean is assigned whether or not the server reports success. Only on success are the adapters filled and red_id set to the first base tier's id. The send handler in the sned_tv case only guards against reaBaseBean being null. That leaves two gaps. A failed response still passes the guard, so send goes ahead with no tiers on screen. On success, red_id gets a default but money does not. The comment before the comparison says the balance and the chosen amount are compared as doubles, so a default send is checked against whatever money held before, not against the tier that is actually sent.

I'll widen the guard so send also stops when reaBaseBean.getData() is null. That probably covers the failure case, assuming failed responses carry no data. If a failure can return data with an empty base list, it needs another look. In the same branch where red_id gets its default, I'll also set money from the first tier's getGive_amount through Double.valueOf, braced together so the two stay paired. This needs give_amount to parse as a number. A test should pin down three things: an untapped send on a 10.5 tier is refused when money_total parses below 10.5; it is sent when the balance is 10.5 or more; and send does nothing after a failed config load.